In the resumable strand functions, the frame popped from `strand.frames` on resume is held in a local named `voi`. The name says nothing about what the variable is. The request is to give it a descriptive name in every such function, in this class and in the sibling classes. That makes the resume logic easier to read and to maintain.

Each method here starts with `state` at 0. When `strand.resumeIndex > 0`, it decrements the index and casts the frame at that slot to the method's frame type (`initFrame`, `setModuleFrame`). It then restores `state` and the saved locals from fields like `_0` and `_1` before entering the `switch (state)`. The local that holds that frame is called `voi`, which is opaque. I want to rename it to `resumedFrame`, since that is exactly what it holds: the frame being resumed.

This is a pure rename. The casts, the index decrement, and the field reads stay the same, so behaviour does not change. The same `voi` pattern also appears in `natives` and `$_init`, so those classes get the same rename to keep things consistent. Any code generator or template that emits this resume block probably needs a look too, so new output uses the same name. No new test is needed. The existing suspend and resume tests should still pass unchanged.